The offer-wall helpers call string utilities from org.apache.commons.lang through the class name f_2 and its one-letter methods b and f. The intent of each call cannot be read from the code, and even the doc comments have to name f_2.b and f_2.f. We want the offer-name matching and the offer-description check to use the standard commons-lang StringUtils API under its readable names, with the same behaviour. This makes the matching rules understandable and maintainable, and keeps them consistent with the other offer-wall classes moving to the same names.

Today areOfferNamesMatching returns false if either name is null. Otherwise it normalizes both names and passes the longer one first to f_2.b. getOfferDescription falls back to the generic superofferwall_content string in two cases: when the detail is empty, or for a type 1 offer from a grow-ad provider with a reward under 100 whose detail passes f_2.f against "Free Install and Run". The names b and f say nothing. The usages across the project line them up with containsIgnoreCase and equalsIgnoreCase, as in the Smaato provider's "SUCCESS" status check and "Install" text check.

I want to import StringUtils and call containsIgnoreCase and equalsIgnoreCase directly. I considered keeping f_2 and adding a comment at each call site, but that leaves every other caller just as opaque. Mapping everything onto the real library names lets a reader check the behaviour against the documented API. Both methods tolerate null. In areOfferNamesMatching the null guard runs before normalization, so that matters less there. In getOfferDescription the detail has already passed TextUtils.isEmpty before the comparison. The longer-first ordering stays, and so does case-insensitivity, which the fallback relies on when the detail's capitalisation varies.

The same mapping has to hold everywhere f_2 appears: j becomes isEmpty, g becomes indexOf, and exception.a_2.l becomes ExceptionUtils.getStackTrace. The doc comments that name f_2.b and f_2.f must be updated too. The build also needs the real StringUtils on the classpath, which still needs a look. A test should pin down three behaviours. Matching must be case-insensitive and symmetric with respect to argument order. It must return false when either name is null. A "free install and run" detail in different case must still trigger the generic description, while a non-matching detail is returned unchanged.